Item bindings such as the audit home item still type their click handler as the old ItemClickCallback, while the visitor top item already uses ClickCallback. Unify every item binding's click handler on one callback type so screens can pass one handler everywhere.

Right now ItemAuditHomeBinding imports callback.ItemClickCallback and uses it for the bindable mClickHandler field, the abstract setClickHandler, and getClickHandler. Other bindings disagree: ItemVisitorTopBindingImpl has moved from ai.ClickCallback to callback.ClickCallback, and the avatar edit item still uses ItemClickCallback. So the same kind of handler comes under different names depending on the layout. I retype the audit binding's field, setter and getter to callback.ClickCallback rather than adding an adapter between the two interfaces. A second type would only keep the split alive.

The abstract class can't change alone. ItemAuditHomeBindingImpl casts in setVariable, overrides setClickHandler, and reads mClickHandler in onItemClick, so all three have to take ClickCallback. Its now-unused ItemClickCallback import goes too. ItemAvatarEditLayoutBinding gets the same retyping. Whatever calls setClickHandler with an ItemClickCallback needs a look and will probably break at compile time. The method that the click code calls on the handler is worth checking as well, since the visitor binding now calls onClick. A test should bind an item, set a ClickCallback, and check that a click reaches it. It should also check that a null handler does nothing.